When a notification sends the user to the benefits list, the notification screen closes with result code 20 and relies on its caller to show the list. This no longer fits how the screen is hosted. Tapping such a notification should open the benefits list directly, in place, inside the main screen.

Right now, in NotificationItemFragment, the benefits-list branch first sends the AnalyticsBenefits show-list event with "from" set to notification. It then calls requireActivity().setResult(20) and finish(). That hands the navigation to whatever launched the host activity. The notifications are now hosted inside MainActivity, so nobody is waiting for that result code. Finishing the host would close the main screen instead of showing benefits. I plan to cast requireActivity() to MainActivity, call pushFragment with BenefitsFragment.newInstance(), and then call hiddenAppBar(). That matches how the main screen shows the list elsewhere. I'll keep the analytics call before the navigation.

The cast is the edge case. If this fragment is ever attached to another activity, it throws a ClassCastException. Someone still needs to check that MainActivity is the only host. The legacy NotificacionesFragment needs the same fix for its benefits-list branch. Its group_content branch also returns RESULT_OK with id_group, and that should instead start GruposGalterenActivity.launch with the group id directly. A test should pin down that tapping the notification keeps MainActivity alive, shows BenefitsFragment, and hides the app bar.